Tapping any of the doctor images on this screen (AhmedSamyElgendy, SaadElzayt, MohamedNasser, MahmoudAbdElaziz, HishamHamad) opens the doctor's screen more than once. The touch handler starts it on the press, on every move, and on the release, and the click listener fires on top of that. Users end up with a stack of identical screens and have to press Back several times to get out. A single tap should open exactly one copy of the screen, when the finger lifts. The other menu screens that use the same touch-plus-click setup need the same behaviour.

Each image here has a click listener that starts the doctor's screen. It also has an OnTouchListener whose onTouch starts the same screen and returns false. onTouch runs for every MotionEvent delivered to the view, not just a finished tap. So the press, any moves and the release each call startActivity. Returning false leaves the event unconsumed, so the view's own click handling still runs and the click listener starts the screen once more. The existing comment says this outright: the start runs on press as well as on release, and the click listener fires as well. That combination is the cause of the duplicate screens.

In each onTouch I want to act only when getAction() is ACTION_UP and to return false for everything else. On the release I start the screen and return true so the release is consumed. Letting the earlier events through keeps the view's normal press handling. Consuming the release stops the click listener from starting the screen a second time. Filtering on ACTION_UP alone while still returning false would not be enough, because the click would still fire and give two launches. Returning true on every event would still start the screen on press and move. I keep the click listener, since a click that arrives without touch events, probably keyboard or accessibility, would still reach it. The comment above AhmedSamyElgendy's handler gets rewritten to describe the new behaviour.

Some edge cases remain. A release is honoured even if the finger slid off the image first, because there is no bounds check. Consuming ACTION_UP means the view never sees its own release, so its pressed state may not clear the way it normally would. That probably needs a look on device. getAction() is compared directly rather than masked, which is fine for one finger, but a second pointer's events will simply be ignored.

The same pattern lives in AtebaaActivity's Anf_W_Ozon_W_Hangara handler and in MarkazActivity, LabActivity, MostashfaActivity and MasaleekActivity. All of them get the same guard, the return of true and updated comments. Other screens probably repeat it and still need checking. A test should pin down that ACTION_DOWN and ACTION_MOVE start nothing and return false, that ACTION_UP starts exactly one activity and returns true, and that a full tap launches the target once rather than twice.